Many trade fragments have a private method called initInputMethodManager. None of them touch the input method manager. Each does something unrelated: reading arguments, validating input, wiring a back-key listener. In AccountBasicMessagefragment it only reads tradeType from the arguments. The misleading name hides what the method does and invites misuse. Each method should be named for what it actually does.

In AccountBasicMessagefragment, initInputMethodManager reads the arguments bundle and sets tradeType from "trade_type", leaving it at 0 if there is no bundle. initViews calls it first because loadOccuTypes passes tradeType to the child fragment. Nothing in the body involves an input method manager. The name probably spread by copy-paste, and it now misleads anyone reading initViews. The same private name sits in many sibling fragments, each doing something different. So I'm renaming every copy to match its own body: readArguments here and in TradeListBaseFragment, and names like initSyncHoldSwitch and checkAndSubmitPassword elsewhere. One shared name or a hook in TradeBaseFragment would be wrong, since the bodies have nothing in common.

Each method is private, so the only other changes are the call sites in the same class, plus any comments that cite the old name, such as the ones in Securityfragment and TradeFragment. The call order in initViews stays the same, so readArguments still runs before loadOccuTypes. Behaviour should not change. A test would only need to check that tradeType still reaches the child fragment, and that it stays 0 when there is no bundle.